When the app returns after a long pause, it may send the user back to the home screen, but nothing asks the current screen whether that is acceptable. A screen with unsaved edits should keep the user there. Separately, the loading dialog and short snackbar should rely only on the public dialog and snackbar APIs, not on library internals.

BaseFragment already has a hook, probably isBackAllowed, that defaults to true. Editing screens such as the card scanning and updating screens override it to false. The long-pause-return logic needs the same answer, so I am adding shouldGoHome() and having it return isBackAllowed() rather than a separate flag. A screen that blocks back because of unsaved work then also blocks the automatic trip home, and the two rules cannot drift apart. The Kotlin overrides have to become functions instead of properties so they match the Java method. The caller in the activity also still needs a look.

showSnackbar and showLoading currently call Snackbar.j(...).k() and set dialog.i's h, i and n fields by hand, names whose meaning is unclear. I am switching to Snackbar.make(view, message, -1).show() and dialog.setView(view), and dropping the AlertController import. The update dialog in AppUpdater pokes the same fields and gets the same treatment. The null-view guard in showSnackbar stays. A test should pin down three things: shouldGoHome is false exactly when isBackAllowed is false, the loading dialog shows the inflated layout, and a snackbar appears with the short duration.